The ranking native ad item layout is getting five more views: a call-to-action text, a headline text, a title text, a menu image button and a subtitle text. Its view binding does not expose any of them yet, so code that fills in a native ad row has no typed, non-null handle to them and would need manual lookups. The binding should expose all five like the existing views. If the layout lacks any of them, binding should fail early and name the missing ID. Every existing field must keep pointing at the same view as today.

Today the binding holds the root ConstraintLayout plus adButtonLayout, moreButton, tvAdButton, tvAdHeadline, tvAdSponsor, tvPlus10, tvTitle and tvDetail. bind looks each one up with ViewBindings.findChildViewById. On the first null it breaks to missingId, which resolves the resource name of that ID and reports only that first missing view. The private constructor takes its arguments in lookup order rather than field order. The comment on it warns that six are AppCompatTextView, so a swapped pair would still compile and quietly bind the wrong view.

The layout is gaining ctaText, headlineText, titleText, menuButton and subtitleText, and callers need typed access to them. I will add five @NonNull public final fields: four AppCompatTextView and one AppCompatImageButton. I will append matching parameters to the end of the constructor, assign them there, and add lookups in bind after the existing ones, just before the constructor call. The lookups use the fully qualified org.pelnenex.android.activity.R.id constants. Each new view gets the same null check and break to missingId, so a missing one is reported by name like the others.

I am appending rather than slotting the new parameters in next to related fields. That keeps every existing argument at its current position, and the existing constructor call in bind only grows at the tail. Given the warning in the constructor comment, reordering would be the easiest way to introduce a swap. The cost is that the added types make it worse: the constructor now takes ten AppCompatTextView and two AppCompatImageButton. menuButton shares its type with moreButton, and headlineText and titleText sit close in meaning to tvAdHeadline and tvTitle. So I will check that the names in the new call line up one-to-one with the new parameters: ctaText, headlineText, titleText, menuButton, subtitleText. I am also keeping the new views required rather than optional, to match how every existing view is treated.

Edge cases matter here. Because all five lookups are required, any layout variant that inflates into this binding now has to contain every one of these IDs with compatible types, or bind throws. I will look at the layout XML and any configuration-specific variants to confirm this. Since only the first missing view is reported, a layout missing several IDs will surface them one at a time. Sibling bindings such as FragmentNewsExploreBinding, HomeToolbarLayoutBinding and ItemLockedRankingBinding are changing in step, so the layouts they inflate probably need the same review. Any code that fills in the ad row will probably want to populate the new views; that still needs a look.

A test should inflate the real ranking native ad layout and call bind. It should then assert that each of the five new fields is the exact view found by its own ID, which catches a swap between same-typed arguments. It should also assert that every pre-existing field still resolves to its original ID. A second test should inflate a layout missing one of the new IDs and check that bind throws with that ID's resource name.